The record class for home furniture and building definitions has misleading names. It is called ItemData2, and it stores the item id in minHp, the tile index in maxHp, and the draw offsets in minDef/maxDef. The class and these fields should get names that say what they hold, so that the packet reader and the map code are readable. Behaviour must not change.

In PacketHub the furniture block reads a short into minHp, then a byte kind, a UTF name and an int price. The comment already says this short is the item id. Assets.getItemData and LevelSelectAction also match on minHp as the id. MapItem.paint uses maxHp as an index into Assets.tiles, and minDef/maxDef as x/y pixel offsets. The names are stat names reused for unrelated data, which makes every reader guess. I'm renaming the class to HomeItemDef and the fields to itemId, tileIndex, offsetX and offsetY, instead of just adding comments, because the wrong names are spread across many call sites.

The rename has to reach MapItemAction, PlaceBuildingAction, ItemButton, HomeScreen, MapItem and the Assets javadocs. In this file I only change the type, the itemId field and the comment. The read order stays exactly as it is, so the wire format is unchanged. A test should feed a furniture packet and check that getItemData returns the entry by its id with kind, name and price intact.